Some local variable names in the status message displayer are misleading or say nothing. The inflated pager page is called `ll`, and the value read from the "statuscategoryindex" extra is called an id even though it is used as a pager position. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `instantiateItem`, the adapter inflates `hindi_status_page_item` into a `LinearLayout` named `ll`. It sets the message text on `hindi_sms_text`, adds the layout to the container `ViewPager` at index 0, and returns it. `ll` only says what type the object is, not what it is for. I'll call it `page`. In `onCreate`, the int read from the "statuscategoryindex" extra is stored as `currentSmsId` and passed straight to `pager.setCurrentItem`. That call takes a position, not an identifier, so `currentSmsIndex` describes it correctly and matches the extra's own name.

This is a rename only. The inflation, the cast, `addView(page, 0)`, the return value and the `setCurrentItem(..., true)` call stay the same, so there are no new edge cases. The decrypting loader elsewhere is getting the same kind of cleanup (`key2`, `cip`), so I'm keeping this change consistent with that. A test could pin down that opening the activity with a given index still shows that page and that each page still shows its status text. Beyond that, the build compiling is the main check.